The overlay group's start and stop currently work through opaque single-letter map classes and wrap RemoteException by hand. They should use the public Google Maps tile overlay API, like the rest of the map layer now moving to it, so the code is readable and maintainable.

OverlayGroup keeps its map object in tag, not handle. Today it casts that to q and calls overlay.a.b() in start and overlay.a.e() in stop. Each call is wrapped in a try that rethrows RemoteException as o. Those names say nothing about what they do. The surrounding code, such as GroundOverlay, GroundOverlayTask and GoogleMapAdapter, is switching to the public com.google.android.gms.maps types, so this class should too. I cast tag to TileOverlay. start calls clearTileCache and stop calls remove. The public wrapper handles remote failures itself, so the try/catch blocks and the RemoteException and o imports can go.

The class comment still speaks of q and o and should be updated. Whatever puts the object into tag must now store a real TileOverlay, or the cast fails with ClassCastException. That probably means code near addTileOverlay in the adapter, which still needs a look. A test should check that start clears the tile cache and stop removes the overlay on the TileOverlay held in tag.